The private helper on Loan in the UI loan mapper has a misleading name. `getUnPaidInstalments` reads as if it returns a list of instalments, but it returns a single nullable Instalment at a given index. It also uses the odd "UnPaid" casing. Give it a name that says it yields one unpaid instalment, so readers of the Active-state mapping don't misread what it returns.

Today `Loan.getUnPaidInstalments(index)` filters out instalments whose payStatus is Paid or PastDuePaid. It keeps list order and returns the one at `index` via getOrNull, which is null past the end. In the Active branch the mapper calls it with the default index 0 and stores the result as `currentInstalment`. That local name already treats the result as a single item, and the plural helper name contradicts it. The doc comment also speaks of "an index past the end yields null", which is single-item behaviour. I'm renaming it to `getUnpaidInstalment`: singular, with normal camel-casing of "unpaid". I'm not changing its signature or splitting it into a list-returning function plus indexing, because the callers only ever want one item and the behaviour should stay exactly the same.

The function is private, so the only other spots to update are the call site in the Active branch and the comment beside the exhaustive `when` that names the helper. No behaviour changes, so the existing mapper tests should pass as they are. If a test pins anything, it should be that NotDuePaid still counts as unpaid and that a loan with every instalment paid still maps to the no-instalment case.